When converting CMYK source data that carries a fifth alpha byte per pixel to BGRA, every pixel after the first in a row comes out with wrong colours and alpha. The source bytes are read at shifting offsets, so the component-to-byte mapping drifts along the row. Each pixel should read its own five bytes, so that colours and alpha come out correct across the whole row.

In the per-row loop of CmykToBgra, the index i starts at srcIndex and advances only through the four CMYK reads. When useSourceAlpha is set, the alpha is taken from source[i], but i is not moved past that byte. The existing comment even says this: with a fifth alpha byte, the next pixel's reads are offset. So from the second pixel on, cyan is read from the previous pixel's alpha, and every later component is read one byte further off for each pixel.

The fix is to advance i on the alpha read in the source-alpha branch. The four-byte path stays as it is, because that branch writes the constant 0xff and does not touch i. I'll also reword the comment so it describes the stride correctly. A test should convert a row of at least two or three five-byte pixels, each with distinct values, and check every output pixel's B, G, R and alpha. It should also confirm that the four-byte case is unchanged.